Sockets created through Truffle::POSIX.socket cannot be used through Ruby IO objects. IO#accept always raises Errno::ENOTSOCK, because the runtime treats every fd as a file, pipe or standard stream. A loopback server should be able to accept a connection and read the client's data through IO, with close working on those fds as well.

Today P.socket returns the raw libc fd, and the runtime's fd table knows nothing about it. The io_accept primitive checks whether the fd is open, raises EBADF if it is not, and otherwise raises ENOTSOCK unconditionally. io_socket_read reads as read(2) does. P.close only consults the table for files the runtime itself opened, and it always reports EBADF on failure. I could special-case raw native fds in each primitive. Registering socket fds in the table (addNative) and letting the table perform accept keeps IO read, write, accept and close on one path. close then consults the table for any open fd above 2 and passes on the real errno from ErrnoException. Failed socket calls still return the negative result unchanged. Non-socket fds should still give ENOTSOCK from accept.

The test creates two sockets on 127.0.0.1 through IO.for_fd. It binds, listens and gets the assigned port with getsockname, then connects and accepts. It should check that connect returns 0 and that the accepted fd differs from the server's. It then writes "hello" and closes the client. The test should pin down that read(5) gives "hello" and that the following read(1) gives nil at EOF. It also checks that closing both ends raises nothing.